Live search on the search screen has three problems. The keyboard closes after every keystroke, because each character triggers a search, so users cannot keep typing. Search text is put into the request address as typed, so keys holding characters like "&", spaces or "%" reach the server cut off or changed, and a search such as "社保&医保 50%" does not arrive intact. When a user types fast, an answer to an earlier keystroke can arrive last and replace the results for the current text. Searching should keep the keyboard open while typing, send exactly what the user typed, and show only the newest results.

Today the text watcher calls performSearch for every change once the key has at least one character. performSearch picks a list and fires the government, consult or parking request. It always ends with hideInputMethod, so the keyboard drops after the first letter. The three request methods build their URLs by appending the raw key. Each one stores its RequestCall in a field and then creates an IcityRequest. Its success branch (errorCode 90502) fills the adapter with whatever result arrives.

These are three separate faults. The keyboard goes away because hideInputMethod runs no matter who called performSearch. The raw key breaks the query string: "&" starts a new parameter, a space is not valid in a URL, and other reserved characters are read as syntax. Search-as-you-type also means several requests for one list can be in flight at once. Nothing ties a response to the key that is current now, so a slow earlier answer can overwrite a later one. Keeping the keyboard open makes this more likely, because users will actually type several characters in a row.

For the keyboard I want the smallest change that leaves explicit searches alone. I'll set a private typing flag around the performSearch call in the watcher and skip hideInputMethod while it is set. I won't remove the call outright, because other paths, such as a submit action, probably rely on it. One side effect: the history and hot-tag handlers reach the search through setText, which also goes through the watcher. Those searches will now keep the keyboard up too, so I need to check how those handlers behave. For stale answers, each request method will capture its freshly built RequestCall in a final local. The success branch returns early if the field no longer holds that same object. A plain identity check is cheap and does not depend on cancelling the older request succeeding.

For encoding I'll add a small helper around Uri.encode and use it for the key in all three URLs, including the parking one where the key comes last. As I read the watcher, it already escapes each "%" as "%25" before the key reaches these methods. So the helper must leave "%" as an allowed character, or it would be encoded twice. Uri.encode turns the Chinese text into percent-encoded UTF-8 and escapes "&", spaces and the rest. That gives a correct query string whether or not the server decodes leniently.

Some edge cases need care. The stale check sits inside the 90502 case, after closeProgressDialog. A superseded success therefore still closes the dialog, and an error from an older request can still show its toast; only the adapter update is skipped. Items are still cleared when each new request starts, as before. The length rules stay as they are: an empty key shows history, 50 or more characters are refused, and only 1 to 49 go to the server. The typing flag is reset right after performSearch returns, so later searches from elsewhere hide the keyboard again.

The test should type a key with reserved characters, "社保&医保 50%", into the field. It should wait until the government endpoint has seen a second request, then assert that the decoded key parameter equals that text exactly. The existing check, that a plain "社保" arrives unchanged and a 404 shows the server error toast, should keep passing. It would also be worth pinning that the keyboard stays open while typing and that a late response for an old key does not replace newer results.